Several Robolectric tests open a screen in a workspace cell the same way. Each one taps the settings button, grabs the latest dialog, finds the option by its tag, clicks it, then runs the clock. That copied boilerplate is noisy and easy to get subtly wrong. Tests should be able to open a cell's screen by its tag in a single call.

Right now pickingAScreenForACellShowsIt, and tests like IndexFragmentTest, FuturesFragmentTest, TLogFragmentTest, NewsViewTest and VelnoTorFragmentTest, each repeat the same sequence. They step "tap:btn_Settings", take ShadowDialog.getLatestDialog(), look up the view tagged like "IndexList^Half" in the dialog's decor view, call performClick, and then app.run for a wait that varies per test (1000, 2000 or 3000). StartApp already wraps steps and running the clock, so it is the natural home for this. I'll give it a method that takes the tag and the millis, so every caller keeps its current wait. Keeping the wait as an argument matters because the tests differ. Folding it into a fixed default could make the slower screens flaky.

Each caller then collapses to one call, and the Dialog import goes. Where nothing else in a file uses ShadowDialog, that import goes too. The existing assertions in pickingAScreenForACellShowsIt still check that the right fragment lands in cell 0 and, here, that it is visible, so behaviour stays pinned without a new test.